The check that decides whether a version string is at or below the app's version compares each segment on its own, so "1.3.0" against app "2.0.0" wrongly comes out false. Version-gated behaviour then misfires whenever a later segment of the lower version is bigger. It should follow normal version ordering, where the earlier segment decides.

Today `isLessOrEqualToAppVersion` zips the string's segments with `appVersionNumbers` and requires `all` of them to be less than or equal by their leading digits. That is not an ordering. Once a more significant segment is already smaller, any larger later segment still makes the result false. The fix is to turn each shared segment into a comparison result and let the first non-zero one decide. Negative means less, positive means greater, and if every shared segment is equal the result is true. That keeps the stated behaviour that zip stops at the shorter list, so "1.2.9" against "1.2" stays true, and the null receiver still returns true.

Segments with no usable leading number need a sign rather than a boolean. I keep their old meaning as "not less or equal" by mapping them to a positive result. The one case that still compares strings is when the app segment has leading digits that `toIntOrNull` rejects, and that uses `compareTo`. The catch is that an unparseable segment now only matters if every earlier segment is equal. Tests should cover "1.3.0" against "2.0.0" (true), "2.0.0" against "1.9.9" (false), equal versions, the prefix case, suffixed segments like "3-beta", and a null receiver.